The AppStart Robolectric check prints what MainActivity shows right after startup. Today the intro logo still covers the screens when the check reads the window, so the dump is misleading. The printed view tree should show the real first screen, without the intro.

Right now start() builds MainActivity with setup(), idles the main looper once, and then prints Screens.texts of the decor view. idle() only runs what is due at the current clock time. The intro logo from MainActivity.startIntro fades out over time and only then leaves the window, so at dump time the logo is probably still attached and covering everything.

I'll advance the paused main looper's clock with idleFor in 100 ms steps until findViewById(R.id.intro_logo) returns null. I'm not hard-coding the fade length, because that would break whenever the animation timing changes. Waiting for the view to leave the window is the signal that actually matters. The loop is capped at 100 iterations, so a logo that never goes away cannot hang the test. It then just prints with the logo still present. This needs a java.time.Duration import. The output should list the main screen's views with no intro_logo entry.